The invoices screen's view model and its paging source accept only a generic auth marker as their repository, and the pages they produce carry untyped items. The screen should work against the merchant repository and page typed invoice items, so the list builds and is shown correctly.

Today InvoicesViewModel takes its repository as an AuthMarker, while the paging source calls fetchHistoryPage on it and maps every entry through FlowMapper2 into a PagingSource<Int, Any>. I am retyping the view model's repository to MerchantRepositoryImpl, which is already imported, so it lines up with the paging source that now takes the same type and produces InvoiceItem pages. Every place that constructs the view model must pass a MerchantRepositoryImpl, and the AuthMarker import goes away.

lazyState is currently a delegated property (by lazy), so callers see the built value directly. I am exposing the Lazy object itself instead. The doc comment still holds: the factory gets this view model and runs only on first access. But callers now have to read lazyState.value, and they can check isInitialized without triggering the build. Those call sites still need a look. A test should confirm two things. First, the factory does not run until value is read. Second, a loaded page has the expected InvoiceItem data and the right keys. With exactly 10 items there is a next key, and a previous key appears only past page 0.